The auth-dependency helper in the domain package still reads the current user and authorization state through the old di.AppContainer service locator, which the rest of the module is leaving. It should use the same app-level helpers as the other domain code, so there is one source for auth state.

Today getAuthDependency builds a local check() that compares AppContainer.currentUser().userId with expectedUserId and asks AppContainer.authInteractor().isAuthorized(). It only calls dependencyProvider when check() passes, and otherwise returns null. Other domain code, such as the interactors and notification helpers, is moving to AppHelpers, so this file is one more holdout on the old locator. I'll keep the structure and semantics as they are and only swap the sources. The user id comes from AppHelpers.currentAppConfig.userId, and authorization becomes AppHelpers.getAuthRepository().hasRefreshToken().

The second swap is the one that needs care. "Authorized" now means a refresh token is present. I should check that this matches what isAuthorized() reported, especially right after logout, when a token might briefly linger. A test should pin down three cases: null when the userId differs, null when there is no refresh token, and the provider's value when both hold. Because of the re-check after the provider runs, it should also cover a logout that happens during the call.